Several shared Actor fields and parameters have names that say nothing about what they hold. Examples are prevStateE, prevStateA and prevStateB, and an update parameter called heroEdgeOffset or facingHalfWidth. This makes the enemy targeting and hero-bounds logic hard to follow. Rename them across the game so each name describes its real meaning, with no change in behaviour.

In EnemyAiController, the constructor sets Actor.prevStateE to 0. EnemyManager assigns that field the index of the enemy that "becomes the active one" and resets it to -1. EnemyWalker compares it to its own height and looks it up in GameScreen.entities. So the field really holds the active enemy's index, and I'm renaming it activeEnemyIndex everywhere. prevStateA and prevStateB bound the hero's Y movement in GameScreen, so they become heroMaxY and heroMinY. showHud becomes slotsAssigned, grounded on actors becomes inRow, and startX becomes formationSlot. comboProgress becomes rageHintShown, animationDone becomes animating, and WorldObject.dormant becomes triggerPending. The second argument to update is half the hero frame width times direction. Monster already calls it heroFrontOffset, so EnemyAiController and the GameScreen caller should use that name too.

This is a pure rename. Every reference has to change together or the build breaks, including PlayTest and the Actor declarations. The PlayTest assertions on slot values 3 and 4 should pass unchanged, and that confirms behaviour is the same.